An intruder report ("IA1") sounds the alarm and marks the dashboard's intruder tile as active. The all-clear ("IA0") does nothing, so the alarm state stays "ON" and the tile stays red. After an all-clear, the alarm flag should return to "OFF" and the tile should show its normal shape again.

In the message service, the branch for a message containing "IA0" is empty. Only "IA1" does anything: it starts the fire-alarm player and probably sets AppData.introduoralerm to "ON". Nothing resets the flag, so the dashboard keeps drawing the llIntroduor tile with the active intruder background. The smallest fix is to set AppData.introduoralerm to "OFF" in that empty IA0 branch. The dashboard already appears to choose its tile background from that flag, and I would rather keep one source of truth than have the service reach into the views. Whether a player that is already ringing should also be stopped on the all-clear still needs a look.

The existing live-state test should carry on past the alarm. It reports "IA0" for the same panel, waits for the flag to read "OFF", and rebuilds the dashboard. It then checks that the tile's background was created from dashboardrectshape rather than the intruder-active shape.